The reactive code still uses opaque type and method names: the stream base is d85, observers are i85 with callbacks a/b/c/d, and subscription goes through K or f. This makes adapters like the one turning a SingleSource into a stream hard to read and hard to check against the library's documented contract. All of these should use the standard RxJava 2 Observable and Observer names throughout, and behaviour must not change.

Today SourceAdapter extends d85 and overrides K, which wraps each incoming i85 in a fresh SourceAdapterObserver and subscribes it to the SingleSource. The inner observer extends x95 and calls f(e) on error and e(t) on success. On subscribe it checks DisposableHelper.validate and then calls a.c(this). These are the deferred-scalar error/complete helpers and the downstream onSubscribe, but the short names hide that. The same letters show up in ConsumerObserver, EmptyMaybe, UserSession and the controllers, so renaming one file alone would not compile.

I map d85 to Observable and K to subscribeActual. i85 becomes Observer, with a/b/c/d mapped to onComplete/onError/onSubscribe/onNext, which matches their use in ConsumerObserver and the Kotlin InsightsUseCase. x95 becomes DeferredScalarDisposable, with f to error, e to complete, and the field a to downstream. Swapping names in place keeps the logic untouched. Rewriting the adapter on top of Single.toObservable is tempting, but it would change the classes involved and needs more review than a rename.

Every caller that imports unnamed.d85 or implements i85 has to move over in the same pass. That includes the controllers returning null streams, SearchViewModel's d85.o() becoming Observable.empty(), and probably other files that still need a look. Tests should pin down three things: one success gives exactly one onNext followed by onComplete, an error reaches onError, and each subscriber gets its own upstream. A second onSubscribe must be rejected by validate and must not reach downstream.